In the invoker classes, the local variable that holds the value returned by `Library.getInterface` is named `functionHandle`, and one comment says "function handle". That value is an interface handle. The name misleads anyone reading the invocation path and should be corrected. Behaviour must not change.

In `ITrainingResultProviderInvoker`, the method first checks `Library.doesImplement` and then calls `Library.getInterface(engineHandle, interfaceId)`. It stores the result in `functionHandle` and passes that to `Library.invokeIntInterfaceFunction` together with the constant `GET_RESULT`. The function being called is really chosen by `GET_RESULT`. The handle picks the interface, so `functionHandle` suggests the wrong thing. The comment above the `doesImplement` check says "function handle" too. I'll rename the variable to `interfaceHandle` and change the comment to match. That wording matches `getInterface` and the "interface function" naming of the invoke calls.

This is a pure rename. The calls, their argument order and the exception thrown on a failed `doesImplement` check all stay as they are. `ITrainerInvoker`, `IWordIteratorInvoker` and `ISubsetKnowledgeInvoker` use the same pattern, so I'll rename the variable in every method of those classes, including methods that invoke more than once. That keeps the naming consistent. I'll grep for any remaining `functionHandle`. No new tests are needed. The existing invoker tests should still pass, and a clean compile shows that no reference was missed.